The sign-in and registration screens can't get a user repository, user use case or registration view model from dependency injection, so the auth flow can't start. The app's module lists should provide them so the welcome and registration screens can resolve their dependencies.

Right now AppModules has the app, network, repository and view-model modules. Judging by the Koin module names, viewModelModule covers screens like TermsAndPolicyViewModel. Nothing binds UserRepository, UserUseCase or RegistrationViewModel. RegistrationViewModel now depends on UserUseCase and ProfileUseCase, and the welcome click listener gets it from the fragment, so resolving it probably fails at runtime. I'm adding a separate authModule, kept private like the others. It binds UserRepository to UserRepositoryImpl with two get() dependencies, adds UserUseCase as a single, and adds RegistrationViewModel as a viewModel taking two get() arguments. Keeping auth in its own module rather than growing viewModelModule keeps sign-in and profile together.

The module is exposed by appending it to viewModelModules, not given its own public list, so whatever starts Koin with these lists picks it up without other changes. I still need to check that UserRepositoryImpl's two constructor dependencies and ProfileUseCase are bound somewhere. A Koin checkModules test should pin that the graph resolves.